Log tags and other fixed strings, such as "EG_APP" in the main activity helpers and the monitor utility, and "JsBridge" in the bridge, are typed out by hand at every call. A typo or a later rename can quietly split log output across several tags. Maintainers want each value defined in one shared place so the tags stay consistent and easy to change.

In this file the MainActivity extension functions log with the literal "EG_APP" in three places. One is the permission check in arePermissionsGranted. Another is the final URL log in checkDomains. The third is the observer of MonitorUtils.monitorResponseLiveData, which reports the event result to H5. The monitor utility logs with the same literal, so the tag is probably meant to be one app-wide value. I'm pointing all of these calls at the shared TAG constant in the com.eg.appshell package. That constant probably lives in a ConstKt file, since the Java keypad view imports ENTRANCE_PASSWORD from there. Keeping a private copy of the string in each file would just bring back the same duplication.

The log output doesn't change as long as TAG keeps the current value, so it's worth confirming TAG still holds "EG_APP". This file sits in the same package as TAG, so it probably needs no new import. The bridge and monitor files get their own updates. No behaviour changes, so a compile and a quick logcat check on the tag should be enough.